When Google sign-in fails with a resolvable error, the app opens the sign-in resolution screen but also tries to reconnect right away. That reconnect fails again and can open a second sign-in screen on top of the first. The app should wait for the user to finish the first screen. Separately, failures when sharing the page image are silently ignored and should at least be logged.

In onConnectionFailed, a result with a resolution calls startResolutionForResult with request code 2314, or falls back to mGoogleApiClient.connect() if an IntentSender.SendIntentException is thrown. Execution then reaches the block guarded by !mResolvingConnectionFailure, which allows one automatic reconnect per failure run. Nothing on the resolution path sets that flag, so a resolution that has just started does not stop the block. If mSignInClicked or mAutoStartSignInFlow is set, the app reconnects at once while the resolution screen is still up. That reconnect fails again and can start a second sign-in screen. My fix is to set mResolvingConnectionFailure right after startResolutionForResult returns. I set it there and not before the try, because the exception path still needs the fallback connect and should not block later retries. onActivityResult already clears the flag, according to the comment on the block, so the next failure run behaves normally. I also update that comment to say a started resolution sets the flag.

The test should run a failure with a working resolution after onActivityResult has cleared the earlier run, and assert the client stays disconnected. The existing exception case should still end connected. In the share handler, the empty catch gets a Log.e with the exception so failures can be found later, and the comment there needs updating to match.